On the Following feed, a post from a followed creator shows its author, age and title, but it does not show which other followed users liked it. When someone the user follows liked a post, the feed item should name them, so users can see why the post matters to people they follow.

Today the Following page shows the user's groups, creators to follow, and posts from followed creators. The test checks that bea's "Sunset" appears with "3 d" and a comment preview, "carlos : What colours!". Nothing on the item reflects which followed users liked it. The feature needs the feed item to show the names of followed users who liked the post. That data probably has to come from the feed endpoint or the test fixtures, and the item layout needs a view for it. Those other files still need a look.

For the test, I am adding ana following leo, and leo liking "Sunset", to the fixture described in signInAsAna. Then I expect "leo" to be shown on the Following page next to the existing texts. I am keeping this inside the existing test rather than writing a new one, because the page setup is the same. The assertion only pins down that the name appears. It does not pin down the exact wording around it.